Some callers reach into RpuExtractor under different names than the ones it exposes. They refer to the sequence counter as `counter`, and a codec-call proxy calls header parsing as `rewriteString`. Today those lookups fail. Both names should resolve to the existing behaviour, so these callers work without changing the extractor's logic.

RpuExtractor keeps a static AtomicLong, sequenceCounter, and a static parseHeaderValue(String) that returns a String. Some callers, including a codec-call proxy, look these up under other names. Those lookups currently fail because nothing in the class carries the names they expect. I don't want to rename the existing members, since other code probably still uses sequenceCounter and parseHeaderValue.

So I'm adding aliases. I'll add a static final field `counter` that points at the same AtomicLong instance, not a new one, so increments through either name stay shared. I'll also add a static `rewriteString` that just delegates to parseHeaderValue, so null handling and return value stay identical. The same aliasing pattern shows up in companion files, such as exportSection and exportRow forwarding composers. A test should check two things: that `counter == sequenceCounter` by identity, and that rewriteString matches parseHeaderValue across sample inputs, including null.